The node-emission code across the UI screens refers to the same node operations through several type names. The constructor is typed as NodeConstructor in some places, and setters appear as NodeSlot or NodeInit. Other screens use different holder classes and updater helpers for the same steps. In BahnScreens the local variables holding the constructor and the setters from ComposeNodeSlots still carry the older NodeConstructor, NodeSlot and NodeInit names. These should be aligned with the single naming the rest of the codebase is moving to, so that the code compiles against one node API and reads the same on every screen.

In BahnScreens, each layout node is emitted by hand. The code reads the composite key hash, the current locals and the materialized modifier. It fetches the constructor from ComposeNodeSlots, starts the node, and creates it while the composer is inserting or reuses it otherwise. It then applies measure policy, locals, composite hash, initializer and modifier through ComposeNodeSetter. The values already come from ComposeNodeSlots and go through ComposeNodeSetter. Only the declared types of the locals are out of step: NodeConstructor for the constructor, NodeSlot for the value setters, NodeInit for setInit.

The other screens being updated alongside this one type their constructors as NodeFactory and all their setters as NodeSetter. That includes the apply/initializer block, which ScoreboardViewsKt now holds as a NodeSetter and passes to ComposeNodeSetter.run. So the consistent naming is NodeFactory for the constructor and NodeSetter for every slot, the initializer included. I could keep a separate initializer type for setInit, since ComposeNodeSetter.setInitializer takes it in its own call. But the neighbouring files drop that distinction, and a lone NodeInit here would be the only holdout. I also considered replacing the typed locals with direct field reads. That would enlarge the change without reason and would differ from how the other files still keep named locals.

The constructor is retyped in three places in this file, and one node's block also needs its five setter locals retyped. Other node blocks in BahnScreens probably follow the same pattern and need the same treatment; I should search the whole file for any remaining NodeConstructor, NodeSlot or NodeInit. It still needs checking that ComposeNodeSlots declares its fields with these types. It also needs checking that ComposeNodeSetter.set and setInitializer accept NodeSetter, since setInit is now passed as one. Otherwise the call sites will not compile.

Behaviour should not change. The creation, reuse and setter order stay exactly as they are, including when createNode versus useNode runs. The main check is that the project builds. Beyond that, a test should render the rules card and the other BahnScreens nodes on first composition and on recomposition. It should confirm the same layout, and confirm that the modifier and locals are still applied after the measure policy.